Several activities refer to the image loader and the HTTP request type through the unclear names `l` (from com.bumptech.glide) and `aa` (from okhttp3). Readers cannot tell what these are. The screens should use the libraries' readable type names, Glide and Request, consistently everywhere, without changing what any screen does.

This activity shows the network-error animation through a chain that starts at `l.a(RechargeOrderInfoActivity.this)`, loads R.drawable.network_error_gif and uses DiskCacheStrategy.SOURCE. Its network callback overrides `onFailure2(final aa request, final IOException e)` and sends message 0 to the handler. The behaviour is fine. The problem is that `l` and `aa` say nothing about what they are, and the same pattern repeats in ConvertDetailActivity, ProductSearchSortActivity, WealthSellActivity, PetroCardsActivity, SendToAddressActivity and probably others.

I will switch the imports to com.bumptech.glide.Glide and okhttp3.Request, then update the chain's entry point and the override's parameter type to match. I am keeping this a pure type rename. The chained `.a(...)` and `.p()` calls stay exactly as they are, so loading and caching cannot drift. Because `onFailure2` is an override, the callback interface it implements must declare Request for that parameter too, and that interface still needs a look. Every file using these names has to change together, or the build breaks. To verify, I will check that the project compiles, that the error icon still animates, and that a failed request still posts message 0.